The reference database is opened by two separate copies of the password logic, in the data-loading task and in the search screens, and the copies have drifted apart. Every screen should open the database the same way from one shared place, so they can't disagree again.

Right now `DataLoadTask.openDatabase` reads "password" from the "preferences" store. If nothing is saved, it derives a value from "token2", saves it, and passes it to `DatabaseHelper.openDatabase`. `SearchSource.openDatabase` does nearly the same thing, but not quite: one copy calls `FragmentTransactions.prepareToken` and the other calls `transformToken`. Whichever screen runs first decides the saved value for every later one. That is the cause of the mismatch, and patching each copy separately would only invite further drift.

So I'm moving the whole rule behind a single `ReferenceQueries.open(context)`. `DataLoadTask.openDatabase` becomes a thin wrapper that keeps its `ZipException` handling, which reports to `ErrorReporter` and returns null. The static `SearchSource.openDatabase` goes away, and its query code calls the shared opener directly. The `SharedPreferences` imports become unused in both files.

I still need to check which token helper the shared opener should use. I also need to confirm it still throws `ZipException`, probably, or the catch won't compile. Finally, I should find any other callers of the removed `SearchSource.openDatabase`.

A test should cover both paths: a saved password, and a missing password with and without a token. It should show that both screens end up with the same stored value.